When help links are enabled, the help menu shows no entries at all, even though the help, version-help and release-notes actions are built. Separately, one connection path returns without running its follow-up step. Both should behave like the other paths.

Right now, in the enabled branch, the code sets up releaseNotesAction (along with helpAction and versionHelpAction) and then builds the returned list from an empty Action array passed through ReflectionHelper.args. The list that comes back is therefore always empty, and the work of creating the three actions is lost. The fix is to pass helpAction, versionHelpAction and releaseNotesAction into that array, in that order, so the list holds them. I'm keeping the existing reflective list call rather than rewriting it. The method name is resolved from an opaque key, and that route stays as it is.

The second problem is in a branch that invokes a method reflectively, unwraps any InvocationTargetException, and then returns early without calling afterConnect.run(). The other paths probably do call it, so I'll run afterConnect right after a successful invoke and before the return. If the invoke throws, afterConnect still doesn't run. Tests should check that the enabled list contains exactly the three actions in order, and that afterConnect fires once on this path.